The offline download code carries leftover statements that do nothing, such as bare thread-id lookups, unused locals copied from a date-format table or a state constant, and a discarded map size call. They clutter the service and runner logic and mislead readers. They should go, with behavior unchanged.

In DownloadService, the start path reads DownloadRunnable.noState into a local s that is never used. It also calls Thread.currentThread().getId() and drops the result. The teardown loop calls progressMap.size() on each pass and ignores it before sleeping 500 ms. None of these affect state. Runner.run, DownloadRunnable (its constructor, run, and the cancel/stop branches) and DownloadMainRunnable.run have the same pattern: thread-id calls and String[] copies of OfflineUtils.DATE_FORMATS that nothing reads. I am removing them everywhere together, not only in this file, so no stray copies remain.

Everything else stays as it is. That covers the serviceRunning guard and the write that happens before start(). It also covers the wait until progressMap is empty, the clearing of activeIds after that wait, and the locked runningCount increments. In Runner the OfflineUtils import becomes unused, so it goes too. Other files may still use DATE_FORMATS and noState, and that still needs a check. For tests, it is enough that the project compiles and that the existing download, cancel and stop flows behave as before.